The picture puzzle screen has several crash and correctness problems. Images that don't fill their view, with empty space around them, get cut into wrong pieces, and the pieces' target spots don't line up with the picture. Restarting a puzzle leaves the old pieces on screen. A "learn other languages" card with no edited images crashes the screen. An interstitial ad that finishes loading after the user leaves crashes the app. Background music may not be released when audio is switched off during play. All of these should be fixed so the puzzle behaves reliably.

The riskiest problem is in `splitImage`. It computes `scaledBitmapLeftInset` and `scaledBitmapTopInset` and treats them as if they are always zero or negative. The existing comment describes the centre-crop case: the scaled image is bigger than the view, the inset is negative, and twice its absolute value comes off the width. The code applies `abs` with no check on sign, though. When the image is smaller than the view and is letterboxed, the inset is positive. Then the code still subtracts twice that gap from the bitmap's size and starts the crop that far in, so part of a picture that was fully visible gets thrown away. The fix is to crop only on negative insets by using `abs(minOf(inset, 0))` everywhere the crop offset and the reduced size are computed.

A positive inset then has to move the targets instead. `xCoord` and `yCoord` are meant to be the piece's target in the parent's coordinates. Today they add only `imageView.left` and `imageView.top`, so in the letterboxed case every target sits off by the size of the gap. Adding `maxOf(inset, 0)` to each target places the pieces over the drawn image, and the centre-crop case does not change. I prefer this to forcing a scale type on the image view, because that would change how the image looks and would not fix the coordinate maths. A test should cover an image narrower than its view and one wider: check that the crop rectangle stays inside the scaled bitmap and that the first piece's target equals the view's left plus the gap.

The restart path assigns `this.pieces = splitImage()` without removing the earlier pieces from `mBinding.layout`. This is probably why stale pieces pile up. Removing each old view before splitting again fixes it. The null-safe call covers the first run, when `pieces` is still null.

In the "LEARN_OTHER_LANGUAGES" branch, `imageEdited?.get(0)` guards against a null list but not an empty one. An empty list throws. `firstOrNull()` keeps the existing `let` chain, so the image view is left alone when there is nothing to show, just as it is for null.

Two lifecycle issues remain. In `onAdLoaded`, `requireActivity()` throws if the fragment has already been detached when the ad arrives, and the ad can take long enough to load for that to happen. Taking `activity` and returning when it is null drops the ad in that case, which is the right result for a screen the user has already left. In `onDestroy`, releasing the background music only when `mIsAudioEnabled` is true means the player is probably never released if audio was switched off after the music started. I'll release it every time. I still need to check that `releasedMediaPlayerBackGroundMusic` handles a player that was never created or was already released, since it will now be called in those states too.

Tests should check four things. Rebuilding the puzzle leaves exactly one set of pieces in the layout. An empty `imageEdited` list does not crash. A detached fragment receiving `onAdLoaded` does not throw. Destroying the fragment with audio disabled does not fail.